LenientTrustManager gets its platform trust manager through a HttpUtil helper, and that lookup is going away in the wider refactor. The constructor must still build on the platform's default X509 trust manager and delegate to it, so that certificate checks keep working.

Right now the LenientTrustManager constructor calls HttpUtil.platformTrustManager(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and stores it in the public delegate field. Every trust decision runs through that delegate, apart from tolerating a certificate that is not yet valid before the fixed cutoff. Because the helper is being retired, the trust manager has to come from somewhere else. OkHttp's Platform.get().platformTrustManager() returns the same platform default, so I will call it directly and add the okhttp3.internal.platform.Platform import. I prefer this to building my own TrustManagerFactory lookup, since the platform detection stays in one place.

I leave the null check and its message string as they are. Other callers of HttpUtil.platformTrustManager probably need the same switch, and I still need to check them. A test should show that delegate is non-null and that it accepts and rejects the same chains the platform default does.